After a configuration change such as a rotation, the chat screen does not bring its offline and dead-connection banners and top padding back to the current state. The offline animation can also outlive the view. When the offline banner hides while the dead banner is still showing, the content padding is reset wrongly and the content slides under the dead banner. The banners and padding should always match the real connection state.

In onCreateView the child fragments are attached only when savedInstanceState is null. On re-creation nothing re-runs the state refresh, so the freshly inflated banners keep their default visibility until some later event. I'll post refreshState(view.getContext()) onto the view in the restored branch, so it runs once the view is attached and laid out and the banners are measured. A direct call could read zero heights for the padding. The animator is rebuilt each time the view is created, but it is never cancelled. I'll cancel offlineAnimator in onDestroyView so it stops animating a view that has been detached.

In the branch that hides the offline banner, the code calls resetTopPadding() unconditionally, which drops the inset even when the dead banner is still visible. That branch should apply the dead banner's padding via isDeadBannerVisible() and applyBannerPadding(deadBanner), and reset only when no banner is showing. Tests should cover a rotation with each banner state, the offline banner hiding while the dead banner stays visible, and destroying the view while the offline animation is running.